The view binding code for the trade list item looks up its child views through R.ViewIds. The Android resource class exposes view ids under R.id, so these lookups do not resolve. The same problem runs through the other binding classes and adapters in the app. I want every view id reference to use the standard R.id form. That lets the binding for the trade list item compile and find its views again. The lookup order, the view types, and the missing-id reporting should stay exactly as they are.

ItemTradeListBinding's bind method walks a labelled block named missingId. For each required child view it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. When it breaks, the id that is left names the first absent view. Every one of those ids is read as R.ViewIds.something: again_btn, again_trade, close_trade, container_ll, container_lll, edit, good_at_in, iv, iv_end, price, pro_det, rl_state, title_name, tv_ptx. The generated resource class publishes view ids as the nested class R.id. So R.ViewIds probably does not exist, or does not hold these fields, and this file fails to compile on every reference.

The fix is to point each reference at R.id and change nothing else. Another option would be to make some alias class called ViewIds in the resource package to keep the old name working. That would fight the build tooling and leave the code unlike any other Android project. The neighbouring files settle the question. VerListAdapter's ViewHolder and the data-binding Impl classes are moving their findViewById and sViewsWithIds.put calls to R.id. ActivityBuyDetBinding also drops its import of com.ixtetor.iorder.R.ViewIds and qualifies ids as R.id. This file qualifies through R directly, so it has no such import to remove, but I should check the imports anyway.

The edge cases are about keeping behaviour the same. The order of the lookups sets which id is reported when something is missing, so that order must stay as it is. The declared types must also match the layout, because a mismatch is a ClassCastException waiting to happen. In this binding, iv and iv_end are ImageView fields named icon and iconEnd, and the container ids are RelativeLayout. By contrast, ActivityBuyDetBinding declares iv as a RelativeLayout, so I must not copy types across files. The cast of rootView to LinearLayout in the middle of the block stays where it is. Beyond these two hunks, the rest of the file and any other files still using R.ViewIds or the ViewIds import need a project-wide search, since more files are changing.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing, say, edit reports that id's resource name in the NullPointerException message. That pins down both the id mapping and the fact that ordering survives.